Intent extra keys such as "ProductID" are typed as raw string literals wherever an intent is built or read: in the product comments screen, product details, update, order details and the product list adapter. A typo in any one copy silently yields a default value. The keys should be defined once and shared by every screen.

Right now the comments fragment pulls the product ID from the hosting activity's intent extras with getInt("ProductID"). If that key is missing or misspelled, it quietly returns 0, and the comments load for the wrong product with no error. The same literal is repeated in the places that put the extra: the product list adapter, order details, the update screen and the description fragment. Nothing ties the writers to the readers, so a drift in one spot goes unnoticed. I'll read the key from the shared Constants class as Constants.PRODUCT_ID, the same reference every sender will use.

I'm not adding a per-class static field, because that would still leave a separate copy in each file. The string value itself should stay "ProductID", so any intent built elsewhere still matches. Probably some other callers still use the literal and need a look. A test should launch the activity with an extra under Constants.PRODUCT_ID and check that the fragment reads that ID and not 0.